The KYB result screen's setup code is harder to read than it should be. It uses a local named `testResults` that holds real display results and a vague `pr` for the anchor view id. It wraps `sharedViewModel` in redundant parentheses and uses a cast-style `findViewById`. I want this tidied so the names say what the values are and the lookups read idiomatically, with no change to what the screen shows or how it behaves.

In `ResultFragmentKYB`, the view setup pulls the display results from `sharedViewModel.getDisplayResults()` into `testResults` and hands them to `ResultAdapter`. It builds `ResultImagePagerAdapter` from `(sharedViewModel).files!!` and finds the tab layout with `findViewById(...) as TabLayout`. The tab layout is shown only when `files!!.size > 1`. In the table loop, each entry of `listId` is bound to `pr` and passed to `setLayoutParam` along with `table!!`. Nothing here is broken. The names just mislead: these are not test results, and `pr` tells me nothing. The parentheses and the cast add noise.

I'll rename `testResults` to `results` and `pr` to `anchorId`. I'll drop the parentheses around `sharedViewModel` and switch to the typed `findViewById<TabLayout>`, which behaves the same as the cast for a matching view. I'm deliberately keeping the `!!` on `files` and `table`, along with the comments about them. The null behaviour, the single-file tab hiding and the `> 1` visibility check all stay exactly as they are, because tightening them would be a behaviour change and not a cleanup. These are all local names, so nothing outside this method needs updating. No new test is needed. Existing screen tests, if any, should still pass unchanged: the adapter contents, tab visibility and table layout should be identical.